On the QR-code payment screen, if the network drops while the kiosk is waiting for the payer, a warning appears. Choosing to retry leaves the screen stuck on the "checking network" loading message. It never waits for the payer again and never shows the warning again, so the customer and cashier are stranded mid-sale. Retry should work the way it does on the pass-purchase screen. Once the network answers, the wait for the payer resumes. If the wait fails again, the warning returns, and the cashier can still confirm the payment and settle the sale.

Here is what the payment activity does now. When the network-error warning returns 0, which is retry, it shows the checking-network loading message, sets deviceRetryCount to 6 and registers itself on the bus. After that it just waits. onDeviceChange looks for device 5 events. Type 1 sends message 34686, which probably resumes the wait for the payer. Any other type decrements the counter, and once the counter reaches zero it sends 34687, which probably brings the warning back. The screen reacts to these events correctly, but as far as I can tell nothing on this screen ever posts them. That is probably why the retry sits under the loading message forever.

The task already says retry should work the way it does on the pass-purchase screen. So the obvious fix is to copy that pattern. When retry starts, a runnable on the existing handler checks NetworkUtil.isNetworkConnected once a second and posts a DeviceEvent for device 5, with type 1 if connected and 3 if not. It reschedules itself while a flag is set and the activity isn't finishing. I could have the retry branch send 34686 directly and skip the bus. That would drop the "wait until the network is back" behaviour and the six-try limit that the counter already implements, and it would make this screen behave differently from the pass-purchase one. Reusing the bus path means onDeviceChange's counting and messages stay as they are.

The main edge case is stopping the poll. I'll clear the flag in both exits of onDeviceChange: when a type 1 event arrives, and when the counter runs out. Otherwise the runnable keeps posting events after the screen has moved on. The isFinishing check covers the activity closing while a check is pending. A second retry sets the flag again and reposts the runnable. Since the old one has stopped by then, two pollers shouldn't overlap, though I want to confirm the flag is always cleared before the warning is shown again. Unregistering from the bus is not something I'm changing, so that still needs a look.

For the test, I'll drive the kiosk to this screen the same way the other tests do. I'll pick a snack, check out and enter the mark, then give focus so the codes are requested. I'll wait until the stub records a qrOrders entry and read its localOrderNo. To simulate the network going down after that point, I'll point ServerConfig.storeApiUrl at a throwaway local HttpServer that answers every request with 502. The first warning appears, and I press the left button to retry. Under Robolectric the connectivity check probably reports connected, so the poll should report the network back straight away. The wait runs again against the failing gateway and the warning shows a second time, which is exactly the path that used to hang.

On the second warning I press the right button so the cashier checks, and I expect ActivityHysCheckPayStatus to start. Then I restore storeApiUrl to the stub, stop the gateway, and mark the order paid through the stub's qr/<no>/1 URL. A wrong password, 0000, should show the cashier_password_error toast. The correct one, 1234, should finish the check screen and let the payment settle with RESULT_OK.

Finally I'll query the ticket joined to its payment and assert that the method is wxpayInStore and the total is 6.5. That shows the retry no longer stalls and that the cashier confirmation still records the sale properly.